Menu bindings cannot be evaluated through the requirement conditions today. The canInteract check calls into an interaction type whose shape does not match the requirement conditions. Those conditions, StatCondition among them, take a queued event, while the menu code holds input update entries. The wanted outcome is that the requirement conditions accept the entries the menu binding check actually passes. Bindings should then gate on key and level consistently across all four evaluation methods.

StatCondition implements the four Requirement methods: isSatisfied, isSatisfiedSimple, checkConditionsAlt and checkConditions. Each takes a QueuedEvent target. If the target is non-null, each compares the decoded requiredId against target.getKey((byte) 0) and returns false on a mismatch. Meanwhile canInteract works on an InteractionCheck and an InteractionContext and calls matches with client.interactionProviders, which is typed Object. The objects the menu path really has are update entries, and the actionA to actionD bindings are meant to be Requirements. The cleanest fix is to make the target type UpdateEntry across the whole Requirement interface. That avoids a separate adapter type or wrapping entries in queued events. canInteract can then call isSatisfied directly, and interactionProviders becomes a RequirementInput[].

This relies on UpdateEntry exposing getKey(byte) and whatever level accessor the later comparisons use. That still needs a check, as does every other Requirement implementation, since each one has to move to the new signature together with this one. The null-target branch and the key comparison stay as they are. interactionProviders stays null, so the inputs array handed over is null and the conditions must tolerate that. A test should pin down a few cases. A matching entry satisfies all four methods. A different key returns false. A null target goes down the existing fall-through path. canInteract returns false for a null check.